In the integer settings field, entering text that is not a number, such as clearing the field and pressing OK, throws a NumberFormatException and crashes the app. Such input should be refused quietly, and the previously stored number should be kept.

IntEditTextPreference turns the typed String into an Integer in two places. callChangeListener parses it with Integer.parseInt before handing it to the change listeners, and persistString parses it again with Integer.valueOf before calling persistInt. Neither one guards against bad input, so an empty field or stray characters throw NumberFormatException straight out of the dialog's OK handling. The comment on persistString even says so.

I want the refusal to happen in callChangeListener. When it returns false, the value is not saved, so persistString never sees bad text and stays as it is. I catch NumberFormatException there and return false. Returning a default such as 0 would overwrite the user's stored value, which I don't want. The persistString comment needs updating to say it only receives numbers. This probably holds only if the base class calls callChangeListener before persisting, which is worth a check. A test should show that empty and non-numeric input leave the stored int unchanged without crashing, and that valid numbers still reach listeners as an Integer.